The favorite-record check in the home list helper still reads the current user's uid through the old catch-all cache manager. Uid lookups across the app are moving to the user/token layer, and this helper needs to follow suit so uid access comes from one consistent place.

Right now checkIfFavoriteRecordExistAsync calls AwesomeCacheManager.getInstance().loadUidFromCache() to get the uid. It then wraps the single vertexId in a list and passes both to VertexRecordRealmManager.findAllAsync. The wider refactor splits that general cache manager by concern. Uid reads move to TokenManager under the user utils package, and id reads move to IdManager. The vertex history and vertex service models get the same treatment. This helper only needs the uid, so I swap the import and the call to TokenManager.getInstance().loadUidFromCache() and leave the Realm query alone. I don't add IdManager here because nothing in this helper reads an id.

The method name on the new manager is the same, so the uid value and the findAllAsync call should stay as they are. That assumes TokenManager reads the same stored uid, which I still need to check. A test should stub a known uid, call the check for a vertexId, and assert that the Realm lookup receives that uid and a one-element list.